Several test classes each carry their own copy of a recursive helper that finds the TextView with a given text in a view tree. The copies drift apart and make the tests noisy. Tests should share one lookup from the common test support so the behaviour stays the same everywhere.

In LinkageDialogTest, pick() finds the list item through a private find() method. find() walks the view tree depth-first and returns the first TextView whose text matches exactly by contentEquals, or null if none does. VideoPublishActivityTest has a package-private withText() with the same body, and MeAntFragmentTest's shows() repeats the walk but returns a boolean. Three copies of one routine is the problem. I plan to put a single public static withText(View, String) on TestApp, which the tests already use for runUntil and dialog lookups. The other classes would then call it, not VideoPublishActivityTest's package-private one, because TestApp is the shared support class.

In this class, pick() then calls TestApp.withText on the vp_linkage view. The ViewGroup and TextView imports go, and the TestApp import comes in. Matching must stay exact and first-found, so current tests keep passing. A null result still fails at performClick, the same as before. Elsewhere, shows() reduces to a null check and VideoPublishActivityTest uses the shared method. The existing tests are the check: they should pass unchanged.